The UI tests for DetailActivity, PreviewActivity, MainActivity and MenuActivity repeat the same checks almost word for word. Each one asserts which activity was started next by comparing class names. Two tests click the home, menu and top buttons of the second bar. Three tests repeat the restart-with-server-unreachable block. Copies like these drift apart and hide what each test is about. The shared checks should live in the common test base so each test reads as a short statement of intent.

Today NewsServerTest only offers nextStarted, and every caller follows it with an assertEquals on getComponent().getClassName(). I'll replace it with assertStarted(expected class, activity). It still returns the Intent, so callers that check extras such as "id", "newsid" or "url" keep working. That means nextStarted has no remaining callers and can go. The second-bar sequence for DetailActivity and PreviewActivity clicks backToHomeButton, menuButton and topButton. It becomes a helper taking SecondBarActivity, which I assume is the shared parent that declares those buttons and webView. That is worth confirming before relying on it. MainActivity's test checks topButton and menuButton in a different order with extra steps, so it keeps its own flow and only uses assertStarted.

The restart block sets the "priratra.server" property to localhost:1, blanks the web view, cycles the controller and calls startServer in a finally. It moves into a helper that reads the shown URL itself rather than taking it from the caller. Each test captures that URL right after opening, and the refresh check also asserts it is reloaded, so reading it inside the helper is equivalent. The helper throws IOException, presumably because startServer does, and it needs an ActivityController import and static assertEquals in the base. Callers must declare a compatible throws clause. The finally block must stay so a failing assertion does not leave later tests pointed at the dead server.